When the Flight potion effect runs out, a survival or adventure player keeps the ability to fly. They can stay in the air or take off again indefinitely, so a timed potion turns into permanent creative-style flight. The wanted behaviour: when Flight expires on a player who is not in creative, they can no longer fly and stop flying at once. Creative players must keep their flight. Other effects expiring, such as Weight, must not touch flight at all.

The Flight effect's tick in RandomstuffModMobEffects sets the player's mayfly ability, and the existing test already checks this. Nothing clears the ability when the effect ends, so it stays set for good. Applying the effect each tick is not enough. Something has to react when the effect leaves the player. Checking every tick whether the effect is still present would be clumsier. Listening for MobEffectEvent.Expired ties the reset to the exact moment the effect ends. I plan to make the class an @EventBusSubscriber with a static handler. The handler compares the expired instance's effect value to FLIGHT.get(), checks that the entity is a Player, and skips anyone for whom isCreative() is true. For the rest it clears mayfly and flying and calls onUpdateAbilities so the client learns of the change.

The edge cases need care. A creative player has mayfly from their game mode, so clearing it would break creative flight. An unrelated effect expiring must leave flight alone. Removal through milk or commands fires a different event. This change does not cover that path, and it probably still needs a look.

In BrewingTest I'll build one plain player and one with instabuild set. For each, I apply the Flight tick and set flying. I post an Expired event for WEIGHT and assert mayfly survives, then post Expired for FLIGHT. At the end, the survival player must have neither mayfly nor flying, and the creative player must still have mayfly. This needs assertFalse plus the NeoForge and MobEffectEvent imports.